On the points screen, pulling to refresh clears the records but leaves the old rows on screen until the new page loads, and that can show stale or inconsistent rows. Also, when a page load fails, the page number stays advanced, so the failed page is skipped on the next load-more. Refresh should show the cleared list immediately, and a failed load should let that page be requested again.

In onRefresh the code sets page to 1 and clears list, but the adapter is not told. The comment says it is notified only when the success path adds records. Until then the RecyclerView still shows rows that are no longer in its backing list, and a scroll or bind in that gap can go wrong. I'll call adapter.notifyDataSetChanged() right after list.clear(). That is simpler than relying on every response path to notify.

For paging, both the server-error branch and onFailure call showDialog(false) and setData(null). Neither rolls page back. Load-more probably increments page before calling loadData, so after a failure the next attempt jumps past the page that failed. I'll decrement page in both branches, but only when page > 1, so a failed first page or refresh never drops below 1. A test should force a failure on page 2, then check that the next load-more asks for page 2 again and that a failure on page 1 leaves page at 1.